In the coin transfer binding class, and in the other binding classes like it, the field that tracks pending bindings has the same name as the local snapshot that executeBindings takes of it. Inside that method, the field and the local can only be told apart by `this.`, and dropping it by accident would compile but quietly break rebinding. The field's name should no longer clash with that local, and it should be named the same way in every binding class. The binding behaviour must not change: same bits set, same masks, same locking.

The class keeps a public long, dirtyFlags, as a bitmask of pending work. The constructor sets it to -1L. invalidateAll overwrites it with 0x4L. setViewModel ORs in 0x2L. The is-loading change handler ORs in 0x1L when fieldId is 0. hasPendingBindings returns true while it is non-zero. executeBindings declares a local also called dirtyFlags, copies the field into it under the lock, and zeroes the field. That copy reads "dirtyFlags = this.dirtyFlags". Any later edit that omits `this.` in that method, or in a method that gains a local of the same name, would touch the wrong variable without any compiler complaint. That shadowing is the hazard.

I could rename the local instead, but the local's name probably reads naturally in the mask checks further down executeBindings. The sibling Recommend binding also already names its view model field mViewModel. So I rename the field to mDirtyFlags and keep the local as it is. Then the snapshot reads "dirtyFlags = mDirtyFlags", and every other reference to the field drops its `this.` qualifier. I apply the same rename to the Recommend, CoinCharge and Settings binding classes so they stay uniform. Settings has more bits, through 0x40L, but the change is the same mechanical rename. Because the field is public, any outside code that reads or writes dirtyFlags on these classes would stop compiling. I still need to search the project for such uses.

No constants, masks or synchronized blocks change, so the behaviour should be identical. A test should pin that down. A freshly built binding reports hasPendingBindings as true. After executing pending bindings it reports false. setViewModel makes it report true again, and so does invalidateAll. A change to the loading observable with fieldId 0 also sets a pending binding, while any other fieldId is ignored by that handler.